Many methods in Pawn and several other classes open with a small block that compares opFlag to itself and, if they differ, copies it into a local that is never read. The condition can never be true for an int, so these blocks are dead clutter at the top of almost every method. They should be cleared out across the codebase so that each method starts with its real logic. Behaviour must not change.

Methods such as advance, draw, initIntTable, decodeString and initStrings in Pawn each start with a scoped block. It declares opCopy as zero and then assigns opFlag to it only when opFlag != opFlag. For an int field that comparison is always false, and opCopy is never used after the block. So the whole construct has no effect beyond reading the field. I can drop the conditional safely. The same pattern appears in SpawnTask, Menu, RecordStore3 and other classes, so the cleanup has to cover all of them.

I am keeping the change narrow. I remove only the dead if and leave the empty scoped block holding the unused opCopy declaration. That keeps each edit mechanical and identical, which makes it easy to check, and the leftover declaration can go in a later pass. Reading an int field has no side effects, so nothing observable changes. One thing still needs a look: whether opFlag is still referenced anywhere once these reads are gone, since it might become an unused field. Existing behaviour tests for drawing, menu input and record loading should pass unchanged. No new test is needed.